Heart-rate readings for anyone under 18 are rated wrongly or not saved at all. In the child age groups, any rate up to the group's upper limit is stored as AVERAGE however low it is, a rate above that limit is silently dropped, and every group records the range "70-110" whatever its real band is. Male and Female users under 18 are also judged against the adult 25-or-younger table. Each child group should use and store its own band, readings outside it should still be saved with a fitting rating, and all readings under 18 should use the child tables.

In the save task, the Child branch splits age into four groups: 1 to 3, 4 to 6, 7 to 12 and 13 to 17. Each group tests the rate with something like `heartRate == 70 || heartRate <= 110`. The equality half adds nothing, so the test is really just "at or below the cap". A rate of 30 for a two-year-old is stored as AVERAGE, and a rate above the cap matches no branch, so nothing is written. On top of that, every group passes "70-110" as the range, so a teenager's reading shows the toddler band. The Male and Female branches have the same shape in their first age test, `age == 18 || age <= 25`. That means a 16-year-old who picks Male is rated by the adult 18-to-25 bands.

The fix is to make each child test a real closed band: 70–110, 65–110, 60–95 and 55–85. A rate inside the band is stored as AVERAGE with that group's own range string. A rate outside it must still produce a record, because the Add screen should not quietly lose input. For that I want one small helper in the task that takes the group's lower bound and range. It rates slower rates as ABOVE AVERAGE and faster ones as BELOW AVERAGE, matching the direction the adult tables use, where lower resting rates rate better. I am reusing the amber and red-orange colours for those labels, and I still need to confirm they match the adult bands next to AVERAGE. A helper is better than copying two more insert calls into each of the four groups. The child branch condition becomes `gender.equals("Child") || age < 18`, and both adult first-group tests become `age >= 18 && age <= 25`. Otherwise an under-18 Male or Female would still fall through, and the stale comments about "every age up to 25" have to go.

Edge cases: band limits are inclusive, so 70 and 110 for ages 1 to 3 are both AVERAGE. Age 0 still matches no child group and saves nothing, and that is true now for Male and Female as well as Child. A Child aged 18 or over still saves nothing, because the child branch has no group for those ages. At exactly 18, Male and Female still land in the adult table.

The same file also needs to track names that are changing across the project. The date and time pickers become the materialdatetimepicker `DatePickerDialog` and `TimePickerDialog`. The listener methods become `onDateSet` and `onTimeSet`, the field pokes become setters (`setThemeDark`, `vibrate`, `dismissOnPause`, `setVersion`, `setAccentColor`, `setTitle`), and the callbacks go through `setOnCancelListener`. The time picker keeps its non-cancelable setting via `setCancelable(false)`. The ruler listener becomes `RulerValuePickerListener` with `onValueChange`, and `selectValue` sets the initial value. Several helpers are renamed in the other edit screens too: the `SqlQueryUtils` helpers, the `ConsentManager` calls, `EUGeneralHelper.bannerAdUnitId`, `appOpenAdAllowed` and `AnimationConstants.DEFAULT_INTERPOLATOR`. Callers here have to follow, along with the `loading_view` id and the `app.health` package for the callback classes. These are renames only, but I should check that `appOpenAdAllowed = true` keeps the meaning the old flag had on this screen.

The Edit heart-rate screen probably has its own copy of this classification. It still needs a look, since fixing only the Add path would let edits re-save child readings with the old faulty ranges.

Tests should pin the boundaries of each child group. For ages 1 to 3, rate 69 gives ABOVE AVERAGE with "70-110", rates 70 and 110 give AVERAGE, and 111 gives BELOW AVERAGE. Age 10 with rate 96 should store "60-95". A Male aged 16 should get a child-table record, and a Male aged 18 the adult record. Age 0 and a Child aged 18 should write nothing.